The detail screen for a stored notification does not line up with how notifications are now stored. It should show the big title (or the plain title), the sub text, the info text and the body, plus the saved picture when there is one, so users see the whole notification.

Right now the detail fragment reads `item.bigTitle`, `item.summaryText` and `item.pictureFile`. The stored notification type, `NotificationEntity`, names these fields `titleBig`, `infoText` and `image`, and those are the ones it writes to and reads from the parcel. I will point the fragment at those names. The ordering stays as it is: `appendFirstNonEmpty` adds at most one line per call, and the big title still wins over `title`, as `bigText` does over `text`.

The picture also needs a writer. `SnapViewModel` already saves the bitmap to a private file named after `item.id`, but it probably never records that name on the item. So it should set `item.image` to the file name at the point it writes the file. I prefer that to having the fragment rebuild the name from `id`, because `image` is the field that gets parceled and stored. When there is no bitmap, `image` stays empty, and the existing `TextUtils.isEmpty` check skips loading. Other readers of the old names probably need a look too.

A test should cover three things. First, a notification with a big title, info text and a picture shows the big title first and the info line. Second, the picture loads from the file named by `image`. Third, a notification without a picture shows no image and does not fail.